The insulin view model takes a Context in its constructor, so the default ViewModel machinery cannot build it. The app's entry activity needs a way to get this view model that survives configuration changes. It must do so without holding on to an activity that has been destroyed.

InsulinViewModel is built with a Context parameter. In onCleared it destroys its voice recognizer. The default ViewModelProvider factory cannot supply a Context constructor argument, so the activity being set up alongside, MainActivity, which hosts MainScreen in JaldeZoTheme, cannot get the view model through the normal provider path. Constructing it by hand in composition would lose the survive-rotation behaviour and the onCleared cleanup timing. So I am adding a small ViewModelProvider.Factory next to the class. It checks modelClass with isAssignableFrom and throws IllegalArgumentException for anything else. The message comes from a generated-looking LiveLiterals accessor whose origin is unclear. I would rather use a plain string there, but I am keeping it as is for now.

The view model outlives the activity, so the factory passes context.applicationContext instead of the Context it was given. That way a factory created with an Activity does not leak it. How the composable actually obtains the view model still needs a look. A test should pin down that create returns an InsulinViewModel, and that it throws for an unrelated ViewModel class.